Several test classes each carry private copies of the same small helpers: reading a TextView's text, reading an ImageView's drawable resource, waiting for a screen's recycler list to fill, waiting for a started activity, and building the launcher intent for the main screen. The live-course test is one of them. The copies have drifted: they wait on different conditions and open screens in different ways. I want these helpers defined once and shared by every test class, so that the live-course tests read as plainly as the others. The tests must keep checking exactly what they check today.

The live-course test defines its own helpers. It has two text overloads, one taking an Activity and one taking a View. It has rows, which finds R.id.recyclerView and waits until the list has three children. It has waitStarted, which waits for peekNextStartedActivity and then calls nextStarted. Its first test builds a launcher intent inline and then calls Robolectric.buildActivity(...).setup().get(). It reads the isPay drawable with a long shadowOf cast, written out twice. The paid-course test builds an Intent for LiveCourseListActivity by hand before passing it to start. The video-course and home-tab tests repeat almost the same code, so each fix or tweak has to happen in several places, and the copies have already drifted apart.

My plan is to move these into AppTestBase as public statics: launch, the two open forms, waitStarted, text, image and rows, plus shown for the visible tab fragment, which the home tests want. Then this class drops its copies and calls the shared ones. I keep watch local. It only finds R.id.watch inside one row, and no other screen here needs it. The watches helper also stays, since it is specific to the live page.

I could instead keep a live-only rows with its fixed count of three. I would rather pass the count at the call site, so it becomes rows(lives, 3) in both tests. The count is then visible in the test, and one rows serves every list.

The shared rows is the one place where behaviour may shift. The old local version waited only on getChildCount() == 3. The shared one is meant to wait until the adapter holds the count and the list shows that many rows, as the video test's copy already did. That condition is at least as strict, so the assertions that follow can only see a more settled list. I should still confirm that the live adapter's item count really is three, so the wait does not hang until it times out.

The shared launch calls start(MainActivity.class, launcher) instead of Robolectric.buildActivity(...).setup().get(). Start probably drives the same lifecycle, but that still needs a look before I rely on it. The two-argument open(main, LiveCourseListActivity.class) is the old start(..., nextStarted(main, ...)) under a new name. The one-argument open builds new Intent(application, screen) with no extras, as the paid test did by hand.

After the change, this file no longer needs the Activity, ImageView, TextView, Robolectric and RuntimeEnvironment imports. The video-course and home-tab classes need a similar cleanup. The home tab's own launch becomes home(), which calls the shared launch and then waits for its content. Any other test class with its own text, rows or waitStarted would clash with or shadow the base versions. Those copies have to go or be renamed, and the remaining files need checking for that.

No new test is needed, because the existing tests are the check. In the list test they must still confirm the first row's title, teacher, time format, "免费" price and mfzb badge. They must also confirm the third row's "¥ 39.00" and ffzb badge, and that tapping watch opens LiveWebActivity. In the paid test they must still confirm that tapping the third row's watch leads to LiveCoursePurchaseActivity with the "请先购买" toast. If any of these now fails or hangs in the wait, the shared helpers have drifted from what this class relied on.